The watch screen's tests never cover the case where the phone node answers before the watch layout is inflated. When text is shared to the watch, that early answer must not be lost, and the progress view has to show once the screen becomes visible. The dialog test that refuses an empty code should also check the dialog only after pending main-thread work has run.

Each test in this class drives an activity through Robolectric and checks what it shows. For the watch screen, the usual order is probably that the layout exists before any callback arrives. The risky order is the reverse. When MainWearActivity starts from a shared ACTION_SEND intent, its lookup for the phone node can finish and post its result to the main looper while the activity is only created and started. If that result touches views or state that the layout has not yet set up, the answer could be dropped, or it could leave the progress view hidden. I want a test that forces this order. It builds the activity with the shared text, calls create and start, and idles the main looper so any queued answer runs early. Only then does it resume the activity and make it visible. The test checks that progress_layout is VISIBLE. Resuming first and idling afterwards would just repeat the order that already works.

In the code-ID test, clicking the positive button may post work instead of running it straight away. I idle the main looper before asserting that the dialog is still showing, so the assertion sees the settled state and not a half-finished one.